The mStore web screen hides its loading spinner through a progress-dialog helper that no longer matches the shared dialog API other web screens use. It should dismiss the spinner through the shared API once a page loads, so that all screens close the dialog the same way.

CommonMStoreScreen closes its progress dialog in two places. One is onPageFinished in its LoadingWebViewClient. The other is onProgressChanged when newProgress reaches 100. Both call hideProgressDialog and then forward pending push parameters through onIntentSent if paramStore holds a non-null "params" value. WebViewActivity is moving to dismissProgressDialog, and KmbBaseActivity's own hideProgress delegates to it, so dismissProgressDialog is the common primitive. I switch both calls here to it. I call it directly rather than through hideProgress because this class extends CommonWebViewScreen, and I still need to check whether that chain reaches the KmbBaseActivity wrapper.

Both callbacks can fire for the same load, so the dismiss runs twice. I need to confirm that dismissProgressDialog does nothing harmful when no dialog is showing. The parameter forwarding and its conditions stay exactly as they are. A test should load a page and assert two things: the dialog is gone after onPageFinished or after progress reaches 100, and stored params are still passed to onIntentSent.